Code posts and listens to event-bus channels in several inconsistent ways: different accessors for the bus instance and a mix of lookup methods (with, get, channel, channelOf, getChannel) with explicit type arguments. Callers should use one uniform accessor and lookup style, so the bus is easier to read and maintain.

Right now EditAddressActivity posts a null payload on "LIVEDATA_ACT_ADDRESS_SUCCESS" after a successful add and after a successful edit, in both cases through LiveDataBus.getInstance().with<Any>(...), and then finishes. Other screens reach the same bus through getInstance() or get(), and look channels up with with, get, channel, channelOf, or getChannel<String>. The result is several spellings for the same operation. I'm settling on get() for the instance and with(key) or with(key, Class) for the lookup, and I'm updating every call site to match.

For this file I'm dropping the explicit <Any> and calling with("LIVEDATA_ACT_ADDRESS_SUCCESS") without a type. The payload stays null, and listeners still react only to the event. The key strings must not change, or listeners would silently stop receiving events. The posting order must not change either: post first, then finish, so the event still goes out as the screen closes. I still need to check that the untyped with overload accepts postValue(null). A test should confirm that a subscriber on this key fires after both a successful add and a successful edit.